The view binding classes in the camera SDK look up their child views through `findChildViewById` on a class named `d` from the Instabug library. Because of this, the SDK's UI layer depends on an unrelated bug-reporting library just to bind layouts. The photo editor and preview control bindings should use the standard AndroidX view binding lookup instead. They should find the same views, fail in the same way when a view is missing, and no longer need the Instabug library on the classpath.

Today `PhotoEditorSceneMainBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a resource such as `R.id.button_accept` or `R.id.edit_buttons_container_fl`, calls `d.findChildViewById(id, rootView)`, and breaks out on the first null so the error path can name that view. The lookup helper comes from `com.instabug.library.util`. It has an unclear single-letter name and takes the arguments id first, then root. Nothing about binding layouts calls for that dependency.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic in the return type, so the typed locals (`ImageView`, `CustomButton`, `FrameLayout`) still compile without casts. I'll switch the import and each call, and I need to reverse the argument order, since the AndroidX helper takes the root first. Swapping them by mistake would not compile, because the two values go through parameters of different types. I still need to check that the root view and the id are declared with types that match those parameters. The control flow, the order of lookups and the `missingId` break stay as they are. The comment about `button_accept` sharing its name with the adjust scene still holds, because the search is still scoped to this binding's root.

The same replacement applies to the other binding classes: text, text font, text background, preview controls and damage preview controls. Some of them keep explicit casts, which is harmless. After that, I'll search for any remaining `com.instabug.library.util.d` imports. A test should inflate each layout and check that every field binds. It should also remove one child and check that the thrown error names that view's id.